Screens in the app pass data to one another through bundle and intent extras keyed by bare string literals like "flowOrder", "location", "emplId" and "filter". They also call Toast with a raw 0 for the duration. A mistyped key fails silently, and the extra just comes back null. The wanted outcome is that sender and receiver share one key definition, and that Toast durations are readable at a glance.

In MakeAppointmentActivity, the confirm branch puts flowOrder into a bundle under the literal "flowOrder" and opens CameramanFilterActivity. The incomplete-info branch shows a toast with duration 0, and a comment explains that 0 means LENGTH_SHORT. In onActivityResult for MakeAppointment_Location, flowOrder is read back with getSerializableExtra("location"). Both keys only work if the other activity happens to use the same spelling. I will instead refer to a key constant owned by the activity that defines the contract: CameramanFilterActivity for the outgoing bundle, and LocationSelectActivity for the result extra. Those constants have to exist with exactly the values the receivers already read, and every sender and reader in those activities has to use them. I will also rename bundle2 to bundle, since it is the only bundle in that block. Toast.LENGTH_SHORT replaces the 0, so the explanatory comment can go.

Behaviour should stay identical, provided each constant's value matches the old literal. That is the main risk, and a test should pin it down. Launching the filter screen from the appointment page should still deliver a non-null flowOrder. Returning from location selection should still replace flowOrder and update the label when a POI, outdoor scene or studio name is set. The same replacements of the 0 duration and the literal keys run across the login, registration, settings and cameraman screens, so I will keep those consistent.